When a user changes both the filters and the sort order in the filter/sort sheet, the dialog reports only a filter change, so the sort change is lost to listeners. The sheet should report a combined change, so callers can apply both and reload results correctly.

Today the `when` in the dialog's apply path checks `filterChanged` first. If it holds, `changed` becomes `CHANGED_METHOD.FILTER` even when `selectedSort != initialSort`. So whenever both change, the result collapses to FILTER, and whatever reads `changed` can't tell that the sort also moved. The enum has only NONE, FILTER and SORT, so there is no way to express "both".

I'll add a `FILTER_SORT` value to `CHANGED_METHOD` and put a branch for it first in the `when`, ahead of the single cases, so the existing FILTER, SORT and NONE results stay as they are. Adding a value means any exhaustive `when` over `CHANGED_METHOD` elsewhere, for example in the search results view model or listener implementations, probably needs a look so FILTER_SORT is handled and not silently dropped. Tests should cover all four combinations of filter changed and sort changed, and confirm that both changing yields FILTER_SORT.